The back-navigation helpers on BackStackManager carry unclear names like enableBackButtonnew and enableBackButton1new. Callers can't tell which one wires up the toolbar button and which one actually goes back. Rename them so each call site reads for what it does. Behaviour must stay the same on every screen.

In StartTripFragment, the view setup calls BackStackManager.enableBackButtonnew with the activity, the fragment view and the screen code 14, right after setting send_new to 14. The cancel button's click handler calls enableBackButton1new with the activity and 0, and that call moves the user back. The "new" and "1new" suffixes say nothing. Worse, "enable" in the second name hides that it navigates rather than wiring anything up. The clearer names are enableBackButton for the setup call and navigateBack for the action.

This is a rename only, so the arguments stay exactly as they are: 14 at setup and 0 on cancel. The same calls are used in the other fragments: the trip, fare, booking, language and rating screens. Every caller has to be updated together, or the build breaks. I still need to check whether an older overload already named enableBackButton exists on BackStackManager with a different signature, because that could clash or resolve to the wrong method. A test should confirm that cancel still pops back and that the toolbar back button still acts on the screen code it is given.